The fields and constructor parameters in ScreenNavigator have names that do not match what they hold. The MonitorLogger is called "rendering" and the AppEngine used for image requests and task cancelling is called "next". This confuses anyone reading the image cache code. Give them names that match their roles, and keep behaviour unchanged.

ScreenNavigator stores a MonitorLogger in a field named rendering and an AppEngine in a package-visible field named next. The constructor parameters are called anim and animator, which says nothing about what they are. CacheManager reaches through Bootstrap.engine.next to request and release images, which reads as if it were asking for some "next" item. I'm renaming the fields to logger and runner and aligning the constructor parameters to match. I'm also fixing the showProgress javadoc, since c is the entry type passed to logRaw, not a color. The constructor signature keeps its types and order, so callers that pass arguments by position still compile.

Because runner stays package-visible, every direct access to next has to follow the rename. That includes the requestImage and releaseImage calls in CacheManager. Any other users of next in the package still need a look. The compiler will catch any I miss. Behaviour doesn't change, so an existing test that requests and then releases a cached image should keep passing.